Several activities in the app carry leftover clutter: variables declared and then assigned on the next line, temporaries used only once, unused locals, and redundant calls that lint flags. The code should be tidied so these warnings go away without changing what the app sends or shows.

In the menu screen's background request, I build the POST body in three steps. I declare `post_data` and `USERNAME_FIXED` without values, set `USERNAME_FIXED` to `USERNAME` with each single quote doubled, then URL-encode the key and that value into `post_data`. The temporary is used only once, and the split declaration only adds noise. I will declare `post_data` where it is assigned and pass `USERNAME.replace("'", "''")` straight into `URLEncoder.encode`. I am keeping the quote-doubling exactly as it is. This is a readability pass, not a change to what the server receives.

The other screens get the same kind of tidy-up: an inline declaration in the inbox adapter, dropped `toString()` calls on strings, and removal of unused `error` and `exceptionString` locals and a stray `Message temp`. One of these needs care. Removing the `ageCombobox` lookup in the profile screen leaves `setAdapter` called on a field that may never be assigned, so I still need to check where that field gets its value before I drop the line.

For the menu request, a test should confirm the body is byte-for-byte unchanged, including for usernames that contain apostrophes. A null `USERNAME` throws before and after, so that behavior does not shift.